When appending a start-count message to the log file fails partway (for example, the write or newline throws an IOException), the underlying file writer is never closed, so the file handle leaks. The file should always be released, even when writing fails.

In AppStartCount, the log-append code opens a FileWriter in append mode and wraps it in a BufferedWriter. It then writes needWriteMessage and a newline, and closes both writers in sequence. If write, newLine or the buffered close throws, control jumps straight to the surrounding catch for IOException. That catch only prints the stack trace. filerWriter.close() is skipped, and the open file descriptor stays around until garbage collection.

I'll put the write, the newline and the bufWriter.close() call in a try block, and move filerWriter.close() into its finally. On the normal path, closing the BufferedWriter already closes filerWriter, as the existing comment notes. The second close then does nothing. On a failure path, the finally still releases the file. An exception thrown inside finally would hide the original one, but both are IOExceptions and land in the same catch anyway.

Try-with-resources would be neater, but it probably depends on the project's language level, so I'm sticking with an explicit finally.

A test should make the write throw and then check that the FileWriter is closed. It should also confirm that a normal call still appends the message followed by a newline.